The buttons screen state is described as holding two content buttons, each with its own informer state, but it only carries generic title, subtitle and text. The screen cannot be given per-button titles, subtitles, prices, icon, state, informer or stub visibility, so it cannot render both buttons properly.

Today `ButtonsState` extends `ScreenState`, implements `ContentButtonStateHolder`, and exposes `title`, `subtitle` and `text` as `@Value` fields. Nothing holds data for the first or second button, even though the class comment promises two buttons with separate informer states. I plan to add flat `@Value` fields for each button:
- title and subtitle,
- price,
- `ContentButtonState`,
- `InformerState`,
- an int icon for the second button,
- booleans for stub visibility and a many-subscriptions test flag.

A nested per-button object would be tidier. But flat `@Value` fields match how the neighbouring state models are being extended, and keep the value processor's handling unchanged. I write the two model types fully qualified so I don't have to adjust imports in this file.

Defaults matter here. The strings and nested states start null, the booleans false, and the icon 0. Consumers probably need to treat 0 as "no icon" and null prices as "no price"; that still needs a look. I also need to check that the `ContentButtonStateHolder` implementation stays consistent with the new button state fields.

A test should round-trip a `ButtonsState` through the `@Value` machinery with every new field set and confirm each value survives. It should also check the defaults when they are left unset.